The serial-number and production-date decoding in the Como2 manufacturer-data parser is harder to read than it should be. The guards that reject all-0xFF placeholder data wrap the byte in a redundant int cast before masking. The serial-number builder uses opaque locals such as part0, part1, part2, arr and pre, which hide what each piece means: the first byte as hex, the high nibble of the second byte, the remaining hex digits, and the assembled prefix. I want this code cleaned up so a reader can follow the format from the names alone. Parsing results must stay exactly the same.

The production-date path and the serial-number path both return early on unset data. They give 0 or an empty string when byte 0 is zero and byte 1's high nibble is zero, or when byte 0 masks to 0xFF and byte 1's high nibble is 0xF. The 0xFF check is written as ((int) (x) & 0xFF). The cast adds nothing, because a byte is already promoted to int before the bitwise AND. Dropping it and writing (x & 0xFF) == 0xFF gives the same comparison, since the mask still strips the sign extension that would otherwise make a byte of 0xFF read as -1.

The serial-number builder already explains its format in comments. The prefix is byte 0 in hex followed by byte 1's high nibble as one decimal digit. The rest is byte 1's low nibble plus the remaining bytes as hex, parsed base 16 and printed as at least six zero-padded decimal digits. The variable names don't match that explanation, so I'm renaming them to follow it: part0 becomes firstByteHex, part1 highNibble, part2 remainingHex, arr remainingBytes, and pre prefix. I'm leaving the logic alone. Concatenating a String with an int still appends the nibble's decimal value. The format calls with STRING_HEX_FORMAT and the empty-string argument stay unchanged, as do Integer.parseInt with radix 16 and the "%06d" formatting with Locale.ROOT. I'm not reworking the StringBuilder use either, to keep the scope to naming and the cast.

These variables are all local, so nothing else in the project needs to change. Tests should pin down the behaviour rather than the names. For the serial number, 0x12 0x31 followed by bytes whose hex is E240 should give "123" plus "123456". An all-zero serial should give "", and one starting 0xFF 0xF0 should also give "". The production date should return 0 for the same two placeholder patterns. A byte with its high bit set but not equal to 0xFF should not be rejected.